Creating a feed object can crash with a NullPointerException in two situations. One is when it runs without a request context: the warning about a missing server name and the errors for "custom" or unrecognised permissions all look up the request's locale. The other is when the incoming entry lacks a title, description or version. Without a request, messages should fall back to the default locale. An entry missing any of those three fields should simply produce no object, and the method should return null as it does for other failures.

Right now this plugin builds localized messages by calling Provider.getRequestLocale(abderaContext.getRequest()) in three places. The first is the log.warn for code 981, when no server name is available. The other two are the context.reportError calls for codes 914 and 915, which fire when the permission text is "custom" or is neither of the values handled above. Each call dereferences abderaContext directly, so a caller that passes no context hits a NullPointerException. That happens just when the code is trying to report a problem. I'll pull the lookup into one small private static helper. It returns Locale.getDefault() when the context is null and otherwise defers to Provider.getRequestLocale. One helper keeps all three call sites the same and avoids repeating the same null guard three times. I'll need to import java.util.Locale.

Object creation has a second gap. The comment inside the try block says title, description and version must all be present because getText is called on each. Nothing checks for that, though. A missing element probably turns into a NullPointerException that may or may not be caught, depending on what the catch handles, and I'd rather not rely on it. I'll check all three for null before the try and return null early. That fits the documented contract that null means failure. permissionText already defaults to "private" when permission is absent, so permission needs no check.

Tests should cover four cases. First, a null abderaContext on the 981 path logs with the default locale instead of throwing. Second, "custom" and unknown permissions still report 914 and 915 when there is no context. Third, an entry missing any one of title, description or version returns null without touching the database. Fourth, a complete entry still returns an object id.